GameView still refers to GameScreen's old audio field and old game-area fields (areaLeft, areaTop, areaWidth, areaHeight). GameScreen now exposes the music player and the game area under different names, so GameView no longer compiles. It needs updating so pausing music on hide/show and bottom-line touch handling keep working.

GameView pauses the music in hideNotify and resumes it in showNotify through GameScreen.audio. In pointerPressed it treats a touch below the top of the last text line of the game area as left or right, depending on which half of the area is hit. It computes that from GameScreen.areaTop, areaHeight, areaLeft and areaWidth. GameScreen now holds the player as midiPlayer and the area as originX, originY, panelWidth and panelHeight. MID, MenuScreen2 and GameplayScreen already use those names, so GameView is the remaining caller.

I'll rename the references one for one and keep the logic as it is. That means the same null check before setPaused, the strict greater-than against the bottom line, and the strict less-than against the horizontal midpoint. Adding aliases in GameScreen would only keep two names for one thing.

A quick check should confirm three things. Hiding and showing the canvas pauses and resumes music. A touch in the bottom line's left half sets leftPressed, and a touch in its right half sets rightPressed. Touches above that line do neither.